The session preference accessors are named after things they do not hold. getBranchName, for example, returns the dynamic link the app was opened with. Each accessor should be named for what it stores, so callers such as the payment web view read the correct value knowingly.

PaymentWebViewViewModel reads preferencesRepository.getBranchName() in two places: in preferenceValue, which is re-read on every access, and when building the payment data, where the result goes into a local called branchName. The links test shows that this getter returns the URL taken from the incoming intent's link parameter, such as the reset-pin address. The method name hides what the value is. The mismatch runs through much of the SessionState interface and SessionPreferences. getMaxAmount reads MINIMUM_PAYMENT_KEY, and getDocumentNumber reads client_secret.

I am renaming the accessors to match their storage keys rather than changing what they store. Moving data between keys would risk the values already saved on users' devices. The behaviour of this view model stays the same, because the same stored value is read. Every caller and implementation of the interface needs updating, so the rest of the project still needs a full check. The local branchName keeps its old name for now and probably deserves a look. The tests should confirm that getDynamicLink returns the link delivered through onNewIntent, and that getCurrentDeepLink holds "registro".